The base dialog fragment creates its view binding through a helper with an unclear name (`f_2.b`), so readers cannot tell what it does. The binding helper should have a descriptive name that states its purpose, so the base classes are easier to read and maintain.

In `onCreateView`, `MYBaseDialogFragment` sets `mViewBinding` by calling `f_2.b(this, inflater, container)`, then calls `setupViews()` and returns `mViewBinding.root`. From the arguments and the result it probably inflates the generic `VB` binding for this fragment, but neither the class name nor the method name says so. I am renaming the utility to `ViewBindingUtil` and the method to `inflate`, keeping the same arguments, rather than inlining the inflation into every base class, because the helper is probably shared. The call order stays as it is, and so does the existing comment requiring the binding before `setupViews`.

The util class, and every other caller of `f_2.b`, probably base activities or fragments, have to change with it, or the build breaks. Behaviour should not change. A smoke test that opens a dialog subclass and finds a non-null root is enough to confirm the binding is still inflated before `setupViews` runs.